Using the shadowrealm item against a block currently overwrites whatever sits on the clicked face with a shadowrealm portal, and that block is destroyed. The item should only light a portal where that space is empty. Otherwise it should refuse and leave the existing block standing.

Right now `m_6225_` offsets the clicked position by the clicked face to get `pos`. On the server it then calls `m_7731_` with the portal's default state and flag 3. Nothing checks what already occupies `pos`. If another block sits on that face, it gets replaced by the portal. The item still reports `SUCCESS`, so the player's block is silently lost.

I'll check `m_46859_` (the level's empty-position check) before placing. When the position isn't empty I'll return `InteractionResult.FAIL`. I'll do this ahead of the `m_5776_` branch so both sides return the same result. Failing is better than searching for a different spot, because the doc says the portal goes on the face that was clicked. I'll also update the class Javadoc to say "empty space". A test should place a workstation above the ground block being used on. It should then assert two things: the use reports FAIL, and the workstation is still at that position afterwards.